Downloading an image through the repository never closes the OkHttp response, in both the Android Q path and the legacy path. This leaks connections and response bodies on every download, including failed ones. On the legacy path, the output file sink is also left open if the write throws, and a partly written file remains in the Pictures directory. The goal is that each download always releases its HTTP response, and that a failed legacy write leaves no half-written file behind.

Right now downloadQ and downloadLegacy both assign the result of ok.newCall(...).execute() to a local response and never close it. When the response is not successful, the RuntimeException is thrown with the response still open. On success the body's source is read, but the response itself is never released. OkHttp expects every response to be closed, so this probably leaks connections and triggers leaked-response warnings. In downloadLegacy the buffered sink is closed only on the happy path. If writeAll throws, the sink stays open and the target file under DIRECTORY_PICTURES is left truncated.

I will wrap the whole body of each function in execute().use { response -> ... }. That way the response closes on every exit: the isSuccessful throw, the success path, and the uri or return@withContext result. This is simpler than sprinkling close calls before each throw and return. return@withContext still works from inside the lambda because use is inline. For the legacy write, I will scope the sink with use as well and put a try/catch around it. On any exception the catch deletes targetFilePath and rethrows. Deleting the file matters because the media scanner must never index a broken image. The Q path's MediaStore cleanup already sits between the parts I touch, so I will leave its internals alone and only add the outer use.

Tests should check that a non-2xx response ends up closed, and that the legacy path closes the response after a success. They should also check that when the write fails partway, the exception propagates and no file is left at the target path.